The level selector widget's code is hard to follow because several names describe the wrong thing. The field and constructor argument called "scene" actually hold the object that runs code on the UI thread and is handed to the sprite factory, so it is really the activity. The two scale values in the title and subtitle sizing are called "scale1" and "scale2", which hides which limit each one enforces. `setMaxLevel` takes a parameter called "level", which reads like the current level. I want these names to say what they hold, with no change in behaviour.

The widget keeps one reference of type `org.andengine.d.a.b` in a field named `scene`. It is used in two ways: it is passed to `SpriteFactory.createSizedButton` for the left, last and right buttons, and `runOnUiThread` is called on it to assign the handler on the UI thread. Both uses point to an activity, not a scene. Someone reading the constructor signature would reasonably try to pass a scene, or would wonder why a scene can post to the UI thread. The clearest fix is to call the field and the constructor parameter `activity` and update the three factory calls and the `runOnUiThread` call. The type stays the same, so callers do not change. The parameter name is not part of the call site in Java, so existing constructor calls keep compiling as they are.

In `setTitleText` and `setSubtitleText` the code computes two candidate scales and takes the smaller one. One comes from `height` divided by the text's `d()` times a height factor (0.4 for the title, 0.3 for the subtitle). The other comes from `middleWidth` divided by `c()` times 0.9. The names `scale1` and `scale2` make the reader work out that the first is the height limit and the second is the width limit. I will name them after the dimension they constrain. The worked example in the title comment uses the old names, so I will reword it to match while keeping its numbers: 0.8 and 0.6075, with the smaller one used. Otherwise the comment will refer to variables that no longer exist. The arithmetic and the `Math.min` call stay exactly the same.

`setMaxLevel(int level)` currently assigns `maxLevel = level`. That works, but the parameter name suggests the current level, and this class also tracks the current level. If I rename the parameter to `maxLevel`, it shadows the field, so the assignment has to become `this.maxLevel = maxLevel`. Leaving off the qualifier would silently assign the parameter to itself and the setter would do nothing. That is the one edge case in this change where a careless rename would alter behaviour. The comment saying sprite states are not recomputed until the next `setLevel` call still holds, and I will keep it.

I am keeping this a pure rename rather than also doing other cleanup the code suggests. Examples are pulling the duplicated scale calculation into a shared helper, or recomputing sprite state inside `setMaxLevel`. Either of those would change structure or behaviour, and I want the rename to be easy to review as behaviour-neutral. A shared helper can come later, once the names make the two limits obvious.

Nothing outside this class should need to change. The field is private, the constructor's type signature is unchanged, and `setMaxLevel` keeps its signature apart from the parameter name. I still need to look over the rest of the class for any leftover use of `scene`, for example in code that loads fonts or textures, so nothing is left referring to the old name.

Because the change is meant to preserve behaviour, tests should check outcomes that the renames could break. After `setMaxLevel(n)` followed by `setLevel`, the widget should treat levels above `n` as locked. That catches a missing `this.` qualifier. Title and subtitle scaling should still pick the smaller of the height and width limits; the comment's example, which gives 0.6075, is a good fixture. Constructing the widget should still create its three buttons and post the handler setup to the UI thread through the object passed in.